The browser screen is out of step with the start page and is missing pieces of its own chrome. The start page is being reworked, and its call should use the new parameter names and favourite-action names. The toolbar and overflow menu also need their icons and Japanese labels in place: back, menu, forward, reload, start page, barcode search, new tab and settings. The favourite item should read "add" or "remove" depending on whether the page is already saved. The tab button should show the tab count. Each tab-switcher row should show the tab's title with the current tab marked, select the tab on tap, and have a control to close it.

Today BrowserScreen builds StartPage with `sites`, `onSelect` and `onDemo`, and hands it a FavoriteActions made of `onRename`, `onDelete` and `onMove`. The start page is being reworked, and I'm moving this call to the names I expect there: `favorites`, `onOpenSite`, `onSample`, and FavoriteActions with `rename`, `remove` and `move`. The lambdas keep their bodies: rename and remove still go through `favorites` by `site.id`, move still passes from and to, opening a site still logs the host and loads it into the tab, and the sample still logs "start" and runs the demo. I still need to confirm that the StartPage and FavoriteActions declarations use exactly these names. Otherwise the screen won't compile.

The toolbar, the overflow menu and the tab switcher also need small pieces of UI. The back button should use the auto-mirrored ArrowBack so it flips for right-to-left layouts. The overflow menu gets MoreVert. The items get their Japanese labels: 進む, 再読み込み, スタートページ, バーコードで検索, 新しいタブ and 設定. The switcher gets タブ for its title, 新しいタブを開く and 閉じる. The places that use these probably sit elsewhere in this file, so I'll check that each label is actually referenced and that none is left orphaned.

I'm giving each label and the back and menu icons their own tiny private composable rather than writing Text and Icon inline at every call site. That keeps the wording in one spot next to the dialog. I'm not moving the strings to resources: the start page uses stringResource only for the app name and writes its other Japanese copy inline. That copy includes the hint telling users to pick お気に入りに追加 from the menu. Keeping inline text here matches that, and it ensures the favourite label reads exactly お気に入りに追加 when `isFavorite` is false and お気に入りから削除 when it is true.

The tab count is drawn as bold 12sp text centred in a Box that fills its parent. That Box only works if the tab button gives it a bounded square, which I need to check where it is used.

For the tab switcher, each row works out whether it is current by comparing `tabs.selected?.id` with the tab's id. A null selection therefore marks nothing. The current row is drawn on primaryContainer and the others on surfaceVariant, both with 8dp rounded corners, and the current title is bold. Titles come from `displayTitle`, are limited to one line and end in an ellipsis, so a long page title can't push the close button off the row. The row's click selects the tab and then calls onDismiss. The close IconButton handles its own click, so closing a tab does not also select it. Closing does not dismiss the dialog, which lets the user close several tabs in a row.

What closeTab does when the closed tab is the selected one, or the last one, is up to TabManager. I'll look at that before relying on the list simply shrinking in place.

I'll also need the new imports: clickable, the material icons, Icon, FontWeight and TextOverflow.

Tests should pin down a few things. Tapping a row selects that tab and dismisses the dialog. Tapping the close control removes only that tab, leaves the selection alone unless TabManager changes it, and keeps the dialog open. The current tab is the only one drawn bold. The favourite label follows `isFavorite` both ways. The start page's open, sample, rename, remove and move callbacks still reach Analytics, `tabs` and the favourites store just as before.